When a generic token auth sends its token request as multipart/form-data, a file part does not arrive as the file's bytes. Today the file is decoded as UTF-8 text, so any binary content, such as a PNG, is corrupted on the way out. Non-ASCII text parts are also at risk because of how the body is turned into bytes. Users need the file part to reach the token server byte for byte, and text values such as "Grüße" to arrive as proper UTF-8. A WebSocket client test should cover this path.

The form-data parts are built as Java Strings in createFormDataPart. For a "file" part, the file is read with Files.readAllBytes and then decoded with new String(fileContent, UTF_8). Any byte sequence that is not valid UTF-8, such as 0x89, 0xFF or a lone 0xC3, becomes a replacement character. The finished body is then handed to request.setData as a String, so the charset used to turn it back into bytes is not under my control there. addToFormDataBody also rebuilds the stored body with new String(request.getData()), which uses the platform default charset. Binary files cannot survive this. Text is only correct if every step happens to agree on UTF-8.

The way I'll fix it is to keep the Strings but make each char stand for exactly one byte. File contents are decoded as ISO-8859-1, which maps every byte to one char and back again without loss. Text pieces (the Content-Disposition line with the key, the filename, and text values) are first encoded to UTF-8 and those bytes are then read as ISO-8859-1. The finished body goes to setData as getBytes(ISO_8859_1), and addToFormDataBody reads it back as ISO-8859-1. I could instead rewrite the builder around byte arrays or streams. That would be a bigger change, and trimCharEnd and the boundary handling all work on Strings, so the one-char-per-byte convention is the smaller and more consistent fix. Boundaries, CRLF and Content-Type lines are ASCII, so they come out the same either way. The spot that decodes the body with the platform default charset only checks whether it is empty for form-data, so it can stay; I'll correct its comment. The other copy of this code, in the REST client's HttpCommUtil, gets the same treatment.

Edge cases: a null byte and a 0xC3 that no continuation byte follows must pass through unchanged. A static auth that appends its own form-data part via addToFormDataBody must not re-encode the file part that is already in the body, because it goes through the ISO-8859-1 round trip too. Non-ASCII filenames and keys become UTF-8 bytes in the header.

For the test, the UserEndpoint fixture needs to keep the raw request bytes next to the UTF-8 body. In the WebSocket test, I write a small binary "pic.png" under the station home. The token request is set to POST with form_data, with a file part pointing at it and a text part "Grüße". Then I call getToken and check two things: the raw data contains a blank line followed by the exact file bytes, and the UTF-8-decoded body contains "Grüße" followed by CRLF and "--".